When a chat message's sender avatar is refreshed, the message object gets the new photo URL, but the value saved to the message database is not that URL. After a reload, stored messages show a wrong avatar. Please make the database hold the same photo URL as the message. The send-status spinner and error icons also load through an unclear short-named helper; use the standard support-library drawable lookup instead.

In the avatar refresh path of ChatMessageAdapter, I set entity.setPhotoUrl(member.getUserImageUrl()) and then call MessageDao.getInstance().updataMessageByFieldName(entity.getUuid(), "photoUrl", 1). The literal 1 is written into the photoUrl column instead of the URL, so memory and storage disagree. Any later read of the message from the database gets a meaningless avatar value. The fix is to pass member.getUserImageUrl(), the same value already given to the entity, the view tag and loadImage. I still need to check that updataMessageByFieldName accepts a string value and not only numbers. I also need to see how it handles a null URL, because getUserImageUrl could probably return null for some members.

Separately, the status switch loads drawables through b.d(context, ...) from the d.h.e.b import. That name is unclear. Other classes in this set, such as MyGroupSpaceActivity, TopicTitleHelper, ImageUtils and GroupSpaceAdapter, are moving to ContextCompat.getDrawable, so I'm doing the same here for cases 0 and 2 and swapping the import. Status 1 still just hides the bar. A test should update a member avatar and then read the message back through MessageDao, checking that photoUrl equals the member's URL. It should also check that statuses 0 and 2 show the processing spinner and the error icon.